The activities are full of explicit casts on every findViewById result, for example in the MainActivity button setup. With the generic findViewById in current support libraries and compileSdk, these casts are redundant noise and trigger IDE warnings. Remove them so the view lookups read cleanly.

In onCreate, MainActivity casts each level button lookup to Button before passing it to startLevel. It also casts the btnHigh lookup before assigning it to a Button local. Since API 26, findViewById is declared as a generic method returning T extends View, so the compiler infers the type from the assignment target or parameter. The casts add nothing except a redundant-cast warning. The same pattern shows up in Guess, HighActivity and NormalScore for TextView, EditText, RelativeLayout and AdView, so I'm cleaning them all together.

The case to watch is a passing call like startLevel(findViewById(...), 1). Inference works there only if startLevel's parameter type is concrete and not overloaded in a way that makes the call ambiguous. That still needs a look. Behaviour doesn't change, and a mismatched view type still fails at runtime with ClassCastException. The real check is that the project compiles against an SDK with the generic signature. Existing screens should still launch and bind their views.